UpdateWelcomeStatusUseCaseProvider implements a ViewModelKeyProvider interface and validates its result with the unclear Preconditions.e call, unlike normal Dagger factories. It should match standard Dagger factory conventions so the welcome-portal wiring is readable and consistent with the other providers.

Right now UpdateWelcomeStatusUseCaseProvider is declared as implementing di.ViewModelKeyProvider, which does not match its job. It is a Dagger-style provider: its static provideUpdateWelcomeStatusUseCase asks WelcomePortalUseCaseFactory for an UpdateWelcomeStatusUseCase built from the WidgetRepository. The null check goes through Preconditions.e, and I can't tell from that name what it does. Many sibling providers implement a ViewModelKeyProvider interface of the same name (from various packages) and make a similar opaque .e call, including WelcomePortalUseCaseProvider, the chat providers and the view-model key classes. So the right fix is one consistent convention everywhere, not a special case here.

I'll make the class implement dagger.internal.Factory and replace Preconditions.e with Preconditions.checkNotNullFromProvides, dropping the di.ViewModelKeyProvider import. The static method's signature and the factory call stay the same, so callers are unaffected. Because the class stays abstract and declares no get(), satisfying Factory's contract needs a look. A test should confirm the method returns the factory's use case and throws when the factory returns null.